ComposeContentLambda2 is written against unclear placeholder types and terse composer calls such as J0, D(false) and a ComposerDefaults sentinel. That makes the group handling hard to read or check. It should use the real Compose runtime and Kotlin function types with their readable names, consistent with the surrounding lambda classes, so maintainers can follow and check it.

Right now ComposeContentLambda2 implements ThreeArgFunction. It casts the composer argument to ComposerApi and then to androidx.compose.runtime.a. It calls J0 with the key 2126293195, reads ComposerDefaults.EMPTY, calls D(false), and returns the stored content. The scope cast and the changed-flags intValue call have no effect on the result. The logic is fine. The problem is the vocabulary, which hides the fact that this is simply a replace group wrapped around nothing.

I want to switch the interface to kotlin.jvm.functions.Function3, cast through Composer to ComposerImpl, and use startReplaceGroup, Composer.Companion.getEmpty() and endReplaceGroup. I could have kept the placeholder types and only added comments, but the neighbouring classes are moving to Function2, Function3, Composer and ComposerImpl in the same way, and mixing both styles would be worse. The group key has to stay 2126293195, the open and close calls have to stay balanced, and the return value stays this.content.

Whatever constructs this lambda and expects ThreeArgFunction probably needs a look. A test should pin down that invoke returns the same content instance and that it opens and closes exactly one replace group.